When a player drops or swaps out the iron golem origin item, its f_19616_ effect stays on them. The effect is applied with a near-infinite duration (Integer.MAX_VALUE, level 5), so the bonus never goes away once the item is gone. It should end when the player no longer holds the item, but not while another origin item that grants the same effect is still held.

Right now IronGolemOriginProcedure has an else-if branch that gives a player holding IRON_GOLEM_ITEM the f_19616_ effect at amplifier 4 for Integer.MAX_VALUE ticks, server side only. Nothing ever takes it away, so the bonus outlives the item. I can't just remove f_19616_ whenever the golem item is missing. The demon, dragon, ghast, wither and wolf items probably use the same effect as their marker, and stripping it blindly would cancel their bonus every tick. So I'll add one more else-if at the end of the chain. It fires on the server for a player who has f_19616_ but holds none of those items, and only then calls m_21195_ to remove it. Because it sits after the golem branch, it never runs while the golem item is held. The check further down stays independent of this chain.

The demon procedure has the same flaw with flight, so it gets a matching cleanup that respects creative and spectator modes. A test should pin down that the effect reads level 5 while the golem item is held, and that it is gone after a tick once the inventory no longer holds it.